When a map opens in the editor, the start-up step never seems to happen. The bottom bar does not appear for editable maps, edit mode is not set, and AI-generated maps do not begin generating from the root topic. Separately, choosing "share the map" in the share-set dialog does nothing: the cloud file list does not open its file viewer. Both problems should be fixed. Once a page of the open map (canvas or outline) is shown, the editor should learn whether the map is editable and whether it is pending generation. The share action should reach its listeners.

In StyleViewModel, MindMapFragment's one-time setup waits on initEvent, a MutableLiveData of InitEvent carrying editable and autoGenerate. As far as I can tell nothing posts to it, so the observer never fires. Because of that, isEditModeActive is never set, showBottomBar and hideBottomBar are never called, and the auto-generate branch never runs. The share path has the same shape. shareRequest() hands out a shareRequests field of its own, while the share-set dialog probably posts to rotateFlags through getRotateFlags, so the cloud file list is listening on a channel nobody writes to. When a page becomes ready, both MindMapFragment.onPageReady and OutlineFragment call only clearVisibleFlag.

I don't want to add another writer to the dead InitEvent. The view model already has resultLive, which loadSaveFlag publishes as a SaveEvent whose save and pending fields fit "editable" and "AI-generated map to generate from". So I'll add onPageLoaded, which hides the loading frame and calls loadSaveFlag(LayoutState.isViewStateIdle()). Both fragments will call it where they call clearVisibleFlag today. getInitEvent will return resultLive, and the InitEvent type and field go away. MindMapFragment's observer switches to SaveEvent and reads save and pending. shareRequest will return rotateFlags, which lets me drop shareRequests.

Some edge cases. The fragment registers its observer only when getInitEvent().getValue() is null, and it removes the observer after the first value, so later onPageLoaded calls will not repeat the setup. If anything else writes to resultLive before the page loads, though, the observer would never register. I need to check who else calls loadSaveFlag. I also need to confirm how pending is computed inside loadSaveFlag. onPageReady only calls onPageLoaded while the fragment is resumed and AI mode is off, so an AI-mode start still does not publish from that path. rotateFlags now has two consumers, the editor sharing its open file and the cloud list opening its viewer, so each one has to act only in its own context. The cloud list already checks that it is resumed.

Outside this file, MindMapFragment also gains an onPageForward handler that calls MenuFilters.prepare. A test should check three things. Opening an editable map in idle view state shows the bottom bar exactly once. A map that is not idle hides the bar. A pending map hides the bar and starts generation. Triggering share from the dialog should open the cloud list's viewer while it is resumed.